The franchisee package acceptance screen (DeliveryAct → DeliveryConfirmPackageAct) is covered by two tests. The second repeats the first one's entire setup and first scan, then scans the same package again. That duplication slows the suite and lets the two copies drift apart. Combine them into one scenario that covers both behaviours: a scanned package is accepted, and a rescan is counted once. Coverage must not shrink.

Right now acceptsAFranchiseePackage and countsARescannedPackageOnce both start the distribution/f8 stub server, log in, and open DeliveryConfirmPackageAct for task 42, stop 5 with packages "71,72". Both wait for the two rows, scan JM002, and wait for the wmsJmsPackageScan request. The first test then checks the query parameters and the "加盟商包裹验收(1/2)" title. The second settles, scans JM002 again, waits until two scan requests have been recorded, and checks that the stop is not reported as all accepted. The second test's opening is the first test's body up to its assertions, line for line. Other test files are being consolidated the same way, folding a follow-on scenario into the test it extends.

I'll append the rescan steps to the end of acceptsAFranchiseePackage, after the title assertion, and delete the separate test. I'll extend the comment above the test so it describes both behaviours. A helper isn't worth it here, because the rescan only makes sense once the first scan has been asserted. One thing to watch: the settle before the second scan has to stay, so the first response is fully handled before JM002 arrives again. The merged test should still check the first request's query, the 1/2 title, the second request reaching the server, and that the count stays at one rather than reaching all accepted.